The data-class boilerplate in this model calls helper names that vary from file to file and say little about what they do, such as Equality.areEqual and Helpers.appendAndFinish. Equality checks and string building should go through one consistent, descriptive set of helpers across all model classes, so the code reads uniformly and is easier to maintain.

Today UserSession.equals compares loggedIn and authExpired directly. It sends email, entitlement and weeklyUsage through Equality.areEqual. Its toString hands the partly built StringBuilder to Helpers.appendAndFinish. Other model classes use the same kind of helpers under different names: Equality.valuesEqual, Helpers.finish, builderOf, startBuilder and builderWithLeadingLong. So the naming is inconsistent and obscures intent. I am moving every null-safe comparison onto Intrinsics.areEqual. In this file the toString helper becomes Helpers.appendBoolAndText, a name that hints at what it appends. I am renaming the call sites rather than wrapping the old names, so there is no second alias for the same thing.

Behaviour must stay the same. Null handling in areEqual has to match what Equality did before. The toString output must keep the isLoggedIn label, even though the field is loggedIn. The remaining model classes need the same renaming, and the old helper declarations still need a check for leftover callers. A test should pin the exact toString text, and equals results with null fields.